The up/down colour style screen no longer fits the layout binding it inflates. Its header, the two style rows and their check marks go by different names in the current binding. The screen also posts its "switch succeeded" event through an unclear entry point instead of the normal EventBus one. The screen should work again:

- The header shows the title.
- Tapping the header's back control closes the screen.
- Tapping either style row stores mode 0 or 1, updates both check icons, applies the matching skin and tells listeners about the switch, as the theme screen already does.

Right now `initViews` and `onClick` in `UpDownLikeActivity` reach into the binding through `titleBar.titleText`, `titleBar.backButton`, `defaultStyleLayout`, `alternateStyleLayout`, `defaultStyleCheck` and `alternateStyleCheck`. The `IconRowBindingBase` layout exposes its header as `baseHead`, with `titleText` and `iconImage`. The rows are `backLayout` and `iconLayout`, and the check images are `backImage` and `iconImage`. So the screen has to be pointed at those names. Mode 0 sets `backImage` to 2131624267 and `iconImage` to 2131624266, and mode 1 does the reverse. That pairing stays the same, both in the initial `when` on `UpDownSettings.getUpDownMode()` and in the click branches. The two identically named `iconImage` views are distinct: one belongs to the included header and one to the row. I have to keep them straight.

The header back control is registered with `this`, and the code relies on the last branch of `onClick` to finish. That branch matches only the literal 2131361929. I'm not confident that literal is the id of the header image in the current layout. `LanguageActivity`, another screen moving to this header, now finishes on `R.id.back`. So I'll add `com.brarero.R.id.back` to that branch next to the existing literal, not replace it. That way back closes the screen whichever id the view carries. I'm keeping the `onClick` routing, not switching to a lambda as `ThemeActivity` does, because the comment documents that back goes through `onClick`. It's also a smaller change.

The event post uses `org.greenrobot.eventbus.c_2.c().l(...)`, a form whose meaning is unclear. The standard call is `EventBus.getDefault().post(...)`, and `ThemeActivity` is being moved to that same form for `ThemeSuccess`. So `SwitchSuccess` should go out the same way and keep its position: after the mode is saved and the skin is loaded. Subscribers then see a stored mode that already matches.

Some behaviour stays as it is. The skin choice still follows `ThemeSettings.getTheme()`: for mode 1, theme 0 loads "lzhd" and other themes load "whitelzhd". For mode 0, theme 0 takes the call without a skin name and other themes load "white". The two row branches stay keyed on the numeric ids 2131362497 and 2131362664. Probably those are the ids of `backLayout` and `iconLayout`, but that still needs a check against the layout, since the test depends on it.

A Robolectric test should build the activity, click `R.id.iconLayout`, and assert that `UpDownSettings.getUpDownMode()` is 1. That proves the second row is wired to the mode-1 branch. Then it should click `R.id.back` and assert that the activity is finishing, which pins the new back route. A matching `LanguageActivityTest` covers the sibling screen that changes alongside this one.